Changing the status of an account's role in CAS sometimes does nothing. The account's role links are never updated even though they point at the matching role. Every link from the account to that role, including duplicate links, should get the new status reliably, whatever the role id's value.

In CasServiceImpl, the loop over accountRoles picks the links to update by comparing ar.getRoleId() == role.getId(). Both ids are probably boxed Longs. If so, == compares references, not values. It only happens to work for small ids that the JVM caches, so for larger role ids no link matches and updateAccountRoleStatus is never called. I switch to Objects.equals, which compares values and also handles a null on either side without throwing. Unboxing with longValue would throw on a null roleId, and a.equals(b) would throw if the link's roleId is null, so Objects.equals is the better choice.

The existing behaviour of updating every matching link, duplicates included, stays as the comment describes. A test should use role ids above the cached range, such as 1000 or more, with two duplicate links plus one unrelated link. It should check that updateAccountRoleStatus runs for both matching links and not for the other one. A null roleId on a link should simply be skipped. Other == comparisons of boxed ids elsewhere probably deserve a look too.